In the category book list screen, the scroll listener keeps a field called scrolledDistance, but the value it holds is how much of the header is still visible (header height minus scroll offset), not how far the list has scrolled. The name contradicts the comments around it and makes the snap-on-idle logic and the header hint logic hard to follow. Rename it so it says what it measures. Scrolling, snapping and hint behaviour must stay exactly as they are.

Inside the anonymous OnScrollListener, the field is set in onScrolled to headerView.getHeight() minus scrollOffset. The comment there already calls it the amount of header still visible, which goes negative once the list has scrolled past the header. In onScrollStateChanged, the idle branch compares the same field against headerView.getHeight() - 20 and against scrollThreshold. Depending on the result, it either smooth-scrolls to position 0 and hides the hint, or scrolls by the value minus scrollThreshold and shows the hint. Read as "scrolled distance", these comparisons look backwards. A larger "distance" leads to scrolling back to the top. That mismatch is the whole problem.

I'm renaming the field to headerVisibleHeight. It describes the quantity directly and matches the worked example in the idle comment: a 400 px header with offset 150 leaves 250 visible. I considered the alternative of keeping the name and flipping the computation to store the real offset, then rewriting every comparison in terms of height minus offset. I'm rejecting it because it changes arithmetic in several places and risks off-by-one or sign mistakes in the snap thresholds. A pure rename changes no behaviour.

Every use needs to be updated:
- the declaration and its 0 initialiser
- the >= 0 guard
- both branch conditions
- the smoothScrollBy delta
- the assignment in onScrolled
- the DebugLog.info call
- the <= scrollThreshold check that calls showHeaderHint(false)

The field is private to the anonymous class, so nothing outside should reference it. A quick search is still worthwhile to confirm that. No logic changes, so any test would only need to confirm that the idle snapping and hint visibility for the 400/108/150 example behave the same as before.